Several spots in the UI code declare a variable as a plain `Actor`, then cast it back to its concrete type, or add redundant casts to float. This adds noise and risks a bad cast slipping in unnoticed. The death-card skulls in `CardView` are one example. The goal is to remove these needless casts and broad declarations without changing any behaviour.

In the `CardView` setup loop, each of the five skulls is built from the regions "Scull-0" to "Scull-4". Each one is declared as an `Actor` even though it is always constructed as an `Image`. When it goes into `deathScullsArray`, it is cast back with `(Image)`. The cast can never fail, but it only exists because the local type is too broad. Declaring `scull` as `Image` removes the cast. Everything used on it is still available: size, origin, position, visibility and `addActor`. Once that is done, the `Actor` import in this file is probably unused, so I drop it.

I could keep `Actor` and pre-size through the cast. Narrowing the declaration is cleaner, though, and it matches the same tidy-up I'm doing in `StartMenu` and `CategoriesGroup`. Nothing changes at runtime: the skulls are still scaled 4x, centred and hidden. A quick check that death cards still show the right skull for ids 0..4 is enough.